Every activity that opens the calendar screen defines its own background task that loads device calendar events, and it is named `someTask`. The name says nothing about what the task does, so readers have to open it to find out. We want a descriptive name, consistent across all the activities.

In SettingsActivity, `someTask` is an inner AsyncTask whose `doInBackground` calls `readEvents()` and whose `onPostExecute` stores the list and opens CalendarActivity. Two places start it, and both clear `eventList1` just before. One is the calendar click path after `checkAndRequestPermissions()` succeeds. The other is the permission-result handler when access is granted. The class name is lowercase and vague. Many other activities use the same pattern: Dashboard, AboutUsActivity, CalculatorsActivity, ICBActivity, ProjectsActivity, STMProActivity and STMProEditPropertyActivity. I'll rename the class to `ReadEventsTask`, which matches the `readEvents()` call it wraps and follows class-naming conventions.

This is a pure rename with no change in behaviour. The parameters, generics and callbacks stay as they are. Each class is an inner class scoped to its own activity, so I rename the declaration and its call sites in every file together. I also update comments that mention `someTask`, like the one in Dashboard. I still need to search the project for any leftover reference, such as a `someTask` in a file I haven't touched. A clean compile is the main check, along with making sure tapping the calendar still loads events.